SplashActivity's injector has a setSession method whose comment admits it puts a SharedPrefStorage into the field named adManager. SplashActivity no longer has an adManager field, and the screen doesn't need the stored-prefs session at all. The splash injection should stop wiring that session in, so SplashActivity only receives the dependencies it actually uses.

SplashFieldInjector.setSession takes a SharedPrefStorage and writes it into activity.adManager. Its own doc comment flags the mismatch between what it receives and the field it fills. The component's splash injection calls setSession with the provider's SharedPrefStorage, right after setAdManager, which already passes a DialogManager. SplashActivity is dropping its AdManager-typed adManager field, so setSession has nowhere left to write. Renaming it or pointing it at another field would only preserve a dependency the splash screen never reads.

So I'm deleting setSession and the now-unused SharedPrefStorage import, and removing the matching call in AppComponentImpl's splash injection. setDataSource, setAdManager and setNetworkHelper stay as they are. It still needs a look whether anything else calls SplashFieldInjector.setSession, and whether setAdManager still targets a field that exists. A test should check that injecting SplashActivity sets mainComponent and viewModelFactory, and that the build compiles without the removed setter.